Exported Java test code breaks when a scenario name contains quotes, backslashes or similar characters, because the name lands raw inside a string literal and the result won't compile. Also, a command that fails to translate leaves a bare text line in the output instead of something compilable. Exported scripts should compile regardless of scenario name or translation failures.

Right now buildFieldDeclarations concatenates scanner.scenario.getName() straight between the quotes of the testName field, so a name with a double quote or backslash ends the literal early or introduces a bogus escape. The fix is to run the name through EscapeUtils.escape before inserting it; the same concatenation pattern appears in the JUnit3 and JUnit4 generators for setReporter and lockDeviceForExecution, so those need the same treatment for consistency. I'm not touching the accessKey line or the report directory expression here.

The catch block in command translation returns the plain text "Failed to translate command", which sits in the generated source as an uncompilable statement. Wrapping it with comment() keeps the placeholder visible but syntactically harmless. RubyScriptBuilder extends this class and has its own copy of that fallback, so it should get the same wrapping. Tests should pin down a scenario name containing a quote and a backslash producing a valid escaped literal, and a forced translation failure yielding a comment line.